When a user taps a photo thumbnail and then picks a location in the dialog, the coordinates get written to whichever photo `selectedIndex` already pointed at, not to the tapped one. The location should land on the photo the user tapped last.

Right now the thumbnail click handler in the adapter calls setSelectedPosition(position), rebinds every row with notifyDataSetChanged(), and shows that photo's location. It never touches the activity's selectedIndex field. The dialog's confirm handler, when selection.latLng is non-null, calls writeLocationToPhoto with selectedIndex and getPhotoList(). The existing comment even admits the mismatch: tapping a thumbnail changes the adapter's selectedPosition, not this field. So the highlight and the write target drift apart, and the location goes to a stale photo.

I could make the dialog read the adapter's selectedPosition instead. The smaller fix is to set selectedIndex = position in the same click handler, right after setSelectedPosition. That keeps the two in step at the single place a tap happens. The dialog comment then needs to say that selectedIndex is the thumbnail tapped last. Other code that writes selectedIndex still needs a look, for example when photos are removed, to check the value stays within the list. A test should tap a thumbnail other than the first, confirm a location, and check that only that photo gets the coordinates.